The layout binding classes, such as the one for cf_repeatable_section, do their child-view lookups through a helper on CreditCardNumber in the io.card.payment card-scanning library. That library has nothing to do with view binding. They also do not implement the standard view-binding interface. They should rely on the AndroidX view-binding support and be usable wherever generic bindings are expected.

Right now CfRepeatableSectionBinding finds bt_add_section and hiddenFocus by calling CreditCardNumber.findChildViewById on the root. If either is null, bind breaks out of the missingId block. The class is a plain final class with a getRoot returning the LinearLayout. Borrowing a lookup helper from the card-scanning package couples every layout binding to an unrelated dependency. It also hides what the call really is. The AndroidX ViewBindings.findChildViewById helper does the same child lookup, so I am switching to it rather than writing a local helper. I am also declaring the class as implementing ViewBinding, with @Override on getRoot. Returning LinearLayout is a valid covariant override of View getRoot(), so callers keep the narrow type.

The same swap has to happen across the sibling bindings: the summary section, signature, datetime and entity notes classes. This probably means the viewbinding artifact needs to be a project dependency. A test should inflate cf_repeatable_section and check that bind resolves both views. It should also check that a layout missing one ID still reports it by resource name, and that the binding can be used as a ViewBinding.